Listeners on the event bus receive events as an untyped value, so the connectivity presenter must cast each event and cast its listener to `EventListener<Any>` whenever it registers or unregisters. I want listeners typed to the event they handle, so these unchecked casts are no longer needed.

Today the presenter's `resultSource` implements `handleEvent(event: Any?)` and casts the value to `RequestResult` before calling `postResult`. Its comment notes that this cast throws if the bus delivers something else. Both `registerEvents` and `unregisterEvents` also cast `resultSource` to `EventListener<Any>`, because the bus apparently accepts only that type. All of this comes from the listener callback not using its type parameter. The fix is to give `EventListener<T>` a typed callback, `onEvent(event: T)`, and to have the bus's `register` and `unregister` accept a listener matching the class they are given. I'd rather make that change in the shared types than hide the casts with suppressions in each presenter.

The interface and bus changes live elsewhere. Other listeners probably need the same rename, and their call sites should be checked. The cast inside `onEvent` becomes redundant but harmless. Register and unregister still use the same lazy instance, so removal should still match by identity. A test should register the presenter, publish a `RequestResult`, and check that it reaches `handleResult`. It should also check that no event arrives after unregistering.